Tests that drive ARouter navigation break when several run in the same JVM. ARouter holds on to the application from the first test that initialises it, so later tests navigate with a stale application. Each test should start from a router bound to its own application.

The test host currently does some setup and then calls ARouter.init(app). ARouter ignores a second init once it is marked initialised, so under Robolectric, where every test gets a fresh Application, only the first test's application sticks. A later test then navigates with that earlier application wherever it calls navigation without a context, unlike the new ProblemTypeAdapter's row clicks, which pass mContext. There is no public reset that just lets init run again, so before calling init I clear the static boolean hasInit by reflection. It has to be cleared on both the launcher ARouter class and the internal _ARouter class, because each keeps its own flag.

Reflection is fragile if a library upgrade renames those fields. I turn a ReflectiveOperationException into an IllegalStateException, the same way the existing catch does, so a rename fails loudly rather than silently leaving the old application in place. A test should run two navigation tests in sequence and check that the second one navigates with its own application.